The static helper that other code uses to read stored preferences and server-driven flags is called PreferenceStore. The name suggests plain storage, but callers use it as the app's settings layer: daily-refresh checks, feature-availability flags, refusal flags, URLs and sort order. We want that helper known everywhere as AppSettings, and every caller, this reservation list fragment included, should refer to it by that name. Nothing a user sees should change. The same refresh timing and header visibility rules must hold, and stored values must carry over exactly as they are.

This fragment calls the helper in four places. When the device is connected and a day has passed since the stored time under "net.brisavik.android.hotel_review_use_scenes_update", it starts an ApiTask with UseSceneParser. The header's leisure block appears only when leisure is not refused and the leisure URL from getLeisureUrlReservationList is non-empty. The rentacar block depends on isRentacarAvailable. The problem is only the class name. The logic is fine, so here I change the import and the class qualifier and leave each method name, argument and condition as it is.

I could keep a thin PreferenceStore that delegates to the new class so callers can move over gradually. I'd rather not. Two names for one settings layer is the confusion this rename is meant to end, and the callers are few enough to update together: the train line and sightseeing destination fragments, DpHotelListFragment, DpAreaExpandableListFragment, HotelsActivity, and probably others. In HotelsActivity a few pack-related methods also get new names as part of this work. None of the methods this fragment calls do, so nothing here goes beyond the class reference. The helper class itself still needs a look to confirm it exposes every method these callers use under the names they expect.

The main edge case is persisted state. The preference key strings passed to isDayElapsedSince have to stay exactly the same. If they changed, existing installs would lose their last-update time and refresh straight away. Underlying preference keys inside the helper must not move either, or refusal flags and availability flags would reset. A test should check that the use-scene fetch still runs only when connected and the day has elapsed. It should also check that the leisure and rentacar header blocks show under the same conditions, with stored values set before the rename still read correctly. A full build is the quickest way to catch any caller that still uses the old name.